When a siphoning recipe has parts whose ingredients overlap, such as a first part that takes sugar or a golden apple and a second that takes only sugar, the siphon rejects valid inputs depending on the order they go in. Putting sugar in first blocks the golden apple, and the recipe never brews. Inputs should be accepted and brewed whenever some assignment of them to parts works, whatever their order.

Right now `fits` asks `recipe.partOf(stack)` for a single part index, probably the first part that matches, and requires every other relevant stack in the siphon to have a different `partOf`. With overlapping ingredients, sugar claims part 0, the golden apple also reports part 0, and the placement is refused. `slotsFor` has the same flaw in greedy form. Part 0 takes the first slot it can, part 1 then finds nothing, and it returns null.

I'll replace both with a shared backtracking `match` that tries every distinct assignment. `fits` will collect the new stack and the relevant other stacks, still require `sameQuality` among them, and ask a new `takesEach` whether each can be a distinct part. `slotsFor` will use the same search, with each candidate checked for count and for quality against the slots chosen earlier. Part counts are small, so exhaustive search costs little. The test should put sugar in first, check that `canPlaceItem` accepts the golden apple, then tick and expect the blend.